The passenger-info adapter on the air ticket passenger edit screen depends on a `helper.CardTypeHelper` package that the rest of the airticket code is moving away from. The passenger row's document line, the card type name followed by the card number, should keep rendering exactly as before (for example "身份证 330106199001011234"). That holds both for a passenger's chosen card and for a default card picked from their card list.

Today the adapter imports `helper.CardTypeHelper` and calls `getCardTypeStr` in two places. The first is when a passenger already has a selected card, using `item.selectCardType` and `item.selectCardNumber`. The second is when it falls back to the default card found by filtering `cardList` on `defaultFlag == true`. Neighbouring files, such as the add-proxy activity and the airticket dialog, are switching that import to `TravelTextFormatter` aliased as `CardTypeHelper`. `TravelTextFormatter` gains `getCardTypeName`, which just delegates to `getCertificateTypeName`. I'll do the same here.

Keeping the alias means the call sites stay recognisable, and only the method name changes to `getCardTypeName`. I won't call `getCertificateTypeName` directly, so that every former CardTypeHelper caller goes through one consistent entry point. `getCardTypeName` takes a nullable String, so null card types are handled by the formatter. The string concatenation with a space and the card number stays as it is.

The activity that owns this adapter also needs updating to the renamed listener setters and `CertificateNavigator`. A Robolectric test should open the passenger screen with a cached passenger holding card type "1". It should assert the first row shows "身份证 330106199001011234" and then exercise the card-change dialog.